The live-channel call in CollegeLiveViewModel still uses the old `liveService` endpoint and the old `HttpRequest` builder vocabulary. The other screens are moving to the consolidated API service and the newer request API. This one should match them so the codebase has one consistent way to make cached requests.

Right now CollegeLiveViewModel builds its request from `ApiClient.getInstance().liveService.getPolyvChannelByCollege(input)`. It configures it with `cacheKey("getPolyvChannelByCollegeV2")`, `cacheParams(input)`, `cacheEnabled(true)`, `cacheMode(CacheMode.NO_CACHE)` and `cacheTime(86400l)`, then calls `subscribe`. CollegeDetailsViewModel, LiveWebViewActivity and the ranking and recommend view models are being moved to `apiService` with the `setApiName`/`appendRequestData`/`setUseCache`/`setCacheMode`/`setCacheTime`/`execute` style. Leaving this file on the old names would probably stop it compiling once the old builder methods and `liveService` go.

I will call `apiService.getPolyvChannelByCollegeV2(input)` and map each setting one-to-one. The api name stays "getPolyvChannelByCollegeV2", the request data stays `input`, and the mode stays NO_CACHE with the same one-day time. That way cache keys and behaviour should stay the same. The `SimpleObserver` body is untouched, so the empty-list handling for null output, null page or no items is kept. A test should check that the same request still reaches the observer and that the empty-list cases still publish an empty list.